The channel category screen puts its top logo through a generic image-loading helper, unlike the other screens, which use the shared view helpers. The top logo on this screen should be shown the same way as on those screens. This keeps the behaviour consistent and drops the separate dependency.

Right now ChannelCatActivity, while building its view after attaching the child-focus listener to browseLayout, calls ImageUtils.loadLogo on binding.topLogo cast to ImageView. The rest of the setup stays as it is: display metrics are read and the logger is called. I want this screen to rely on the shared view utility in ua.lormelor.androidtv.util instead, so I'll swap the import and call ViewUtils.showLogo with the same ImageView. The call site stays at the same spot in the setup sequence.

Before switching, I still need to confirm that showLogo does at least what loadLogo did for this view. That covers visibility and the image source, and whether it handles a logo that is missing or not yet loaded. Elsewhere in the same cleanup, the local grid variables in ModuleVodFragment.handleBackPressed now use HorizontalGridView directly, which probably has no effect on this screen. A test should check that the top logo is visible and carries the expected drawable once the fragment is created.